Registration by phone number and password reset check the SMS code only in the app, so the server never learns which code was entered. A code sent to one number can then register a different number. The server should receive the code and validate it.

Today getRegisterByUsernameParams builds the "reg" request from username, imei, partnerid and version. getUpdatePasswordParams builds the "uppassword" request from username, password and version. Neither includes the code the user typed. The only check is the comparison in the activities against the code the app remembers. So if someone edits the account field after a code is sent, the entered code still matches and that other number gets registered. The fix is to add a verify parameter to both builders and put it in the map, so the server can tie the code to the number.

Both callers have to change. OneKeyRegisActivity and ChangePasswordActivity must pass the typed code. While touching the reset request, I am also switching it to post, so the new password is not put into the URL.

Tests should pin down three things. A code sent to a second number must not register the first: no activity starts and no user is stored. The reset request must carry verify. The new password must not appear in any opened URL.